The start page's latest-issue header always hides its download and remove buttons, even when the component is configured to show them. Readers can't download the newest issue for offline reading, or delete it, from the start page. When the download button is configured to show, the header should offer download while the issue isn't on the device and remove once it is.

Right now LatestIssueHeaderStartPageComponent unconditionally sets downloadIssueButton and issueRemoveDownload to GONE. It does this before the issue loads and ignores params.showIssueDownloadButton. The single-issue and carousel components hide them the same way, so the fix belongs in the shared StartPageProgressComponent base rather than being copied three times. I'll add a bindDownloadButtons helper there. Once issueInfo is known, it hides both buttons, and if show is on it wires the click listeners and subscribes to the downloaded-issues stream on the main thread. Download stays visible while the issue isn't downloaded, and remove is visible once it is. Remove posts an event so the start page can confirm before deleting.

The subscription has to end when the component is destroyed, so it goes into a CompositeDisposable that destroy() clears. In the header I call the helper inside the load callback. Because the header binds only once, I can ignore the Disposable it returns, whereas recycled carousel cells must dispose theirs. openIssue now takes the whole IssueInfo.

A test should check three things. With show off, both buttons stay GONE. With show on, toggling the issue's presence in the downloaded stream flips which button is visible. After destroy, stream updates no longer touch the views.